The resource list endpoint, /resource/list/get, takes a type parameter that selects one list per resource group. Callers currently pass these type values as scattered string literals, so a typo silently fetches the wrong list or an empty one. Centralize the accepted type values in one place so every caller uses the same spelling.

MediaConstants already holds asset naming, such as SCRIPT_NAME, and a block of values tied to directory names in asset paths. The block carries a warning that changing one side alone breaks the match. The type strings for /resource/list/get belong with these. I'm adding one constant per group: filter, face, makeup, modal, style, style_v2, effect, script and ui_resources. I'm placing them just before the directory-name block with their own doc comment. I'm deliberately not reusing the directory-name values, even where the words look alike. The API type and the on-disk folder are separate contracts, and coupling them would let a directory rename quietly change request parameters.

Callers that build the request probably still pass literals, and they need to switch to these constants. I'll grep for each string to find them. style and style_v2 are distinct server types and must not be merged. A test should check that each constant equals its exact server string, so an accidental edit gets caught.